The load controller that runs a bidding round is still tied to the older host type, while loading is actually driven by the loader manager and its loader chain. Because of that the controller cannot run against the manager: it reads host fields and methods under names the manager does not use, and it builds its config request with a builder the manager side no longer feeds. I want the controller to run directly on the loader manager, so that price collection, cancellation, show-state updates and the position-config request all work again on the live loading path.

Today `AdLoadController` holds an `AdLoadHost` and takes its logging tag, its reporter (`reporter2`), the first loader (`firstLoader`), a request id, a cancel check through `isCancelled()` and an `isShowing` flag from it. The manager side uses different names for these. `AdLoaderManager` exposes a public `isCancelled` field. Its parent `AdLoaderChain` keeps `requestInfo`, `appId`, `head` and `showing`. Loaders report their network through `getSource().getSourceName()`, not `getSspName()`. So the fix is to type the controller's owner as `AdLoaderManager` and read each value under the manager's name. This is better than adding an adapter that copies values onto a host-shaped object. An adapter would be one more layer to keep in step, and the flow flags the controller sets while it runs would have to be copied back as well.

Most of the edits are renames. `reporter` becomes `owner.requestInfo`. The walk in `collectPrices` starts at `host.head`, and the price map is keyed by the loader's source name. In `canContinue`, `requestId` is taken from `host.appId`, and the cancel check reads the field. `updateLoadState` and the show-completion path write `host.showing`. The request check builds `AdLoadManager2.AdRequestChecker` from `host.requestInfo` and calls `check()`, because `execute()` is not what that checker offers anymore. One thing to keep in mind: `requestId` in the controller is only a prefix for log lines, so feeding it from `appId` changes what those lines show, not how the flow behaves.

The request in `sendRequest` takes more thought. Today `AdRequestParams` carries the request key, scene, pos id, priority, two reporter keys, a count of 1, the price extras and the callback. I am moving it to `AdRequestBuilder.newRequest()` with position id, ad position (scene), ad type, bid prices and callback. That drops the request key, priority, count and the reporter keys. I need to check that `AdConfigRepository.requestPositionConfig` accepts the new builder type and does not depend on the old fields. The timing around it stays as it is: `requestStartTime` is taken from `SystemClock.uptimeMillis()` right before the request, and the retry task is posted with `RETRY_DELAY_MS` (5 * 1000) before the request goes out.

The controller also uses members I am not renaming: `parentManager`, `startImmediately`, `postStartLoading()`, `delayHandler`, `context`, `posId`, `scene`, `adType`, `getHighestLoader()`, `clearCurrent(true)` and `logTag`. The manager has to provide every one of them. That is why the manager gets public marks for the round: started, reported, reset requested, loading begun and start-immediately. The chain gets a started flag, a load limit and a timeout defaulting to `AdLoadManager2.loadTimeoutMillis`. The rest of these members still need a check against the manager and chain so the controller compiles without a cast.

On edge cases, `canContinue` must still call `markStarted()` when there is no `parentManager`. On cancel it must still mark started and show, and not start a new request. In `updateLoadState`, a null result from `getHighestLoader()` must set `showing` to false and clear the current loader before `postStartLoading()`. In `collectPrices`, loaders that are neither bidding nor carrying a price give -1. Several loaders from the same source must collapse into one map entry, as they do now. Once keyed by source name, two networks with the same name would share an entry, so that name needs to be distinct per network.

A test should build a manager with a small chain of loaders and pin down these things. The price map is keyed by source name and keeps the expected price per source. A cancelled manager goes straight to showing. A manager with no loaded loader ends with `showing` false. The outgoing request carries pos id, scene, ad type, the collected prices and the controller as callback. The retry task is scheduled on `delayHandler` with `RETRY_DELAY_MS`.